The book picker has two bugs. When several groups have "新概念" in their name, it jumps to the last such group instead of the first. Covers in the book grid sometimes show the wrong book's image when rows are recycled while a cover is still downloading. Users should land on the first matching group, and each cell should show only its own cover.

When the tabs are built, firstNewConceptTab is assigned on every group whose name contains "新概念". The existing comment even says it "ends on the last group", which contradicts the variable's name and what we want. The fix is to assign it only while it is still null. That keeps the first match, leaves the tab-adding logic alone, and avoids a separate search pass. If no group matches, the variable stays null as before.

The cover problem comes from view recycling in the adapter's bind method. When the cached file is missing, empty or not a regular file, a BitmapDownloadTask starts, and its listener sets the bitmap on a captured ImageView. If that view has been rebound to another book by the time the download finishes, it gets the stale bitmap. It also keeps showing the previous book's cover while waiting. I'll tag holder.image with the computed local path, make that path final so the listener can compare against it, and set the bitmap only if the tag still matches. I'll also clear the image before starting the download. Cancelling the stale task would be cleaner, but the task's API may not support it, so the tag check is the small, reliable option. A test should rebind a holder to a different item before the first download completes and check that the earlier bitmap is not applied. It should also check that, with two matching groups, the first one is selected.